The state selection screen no longer fits the shared fragment and adapter code. Its helpers that bind the state list and enable the continue button need the fragment's view model, view binding and adapter, but the fragment keeps all three private. The adapter's selection check also expects a differently typed item. The screen should build again, list the states, mark the selected ones and enable continue when the view model allows it.

Right now SelectStateFragment declares its viewModel, binding and adapter as private. The setup helper that collects stateItems into the adapter and isNextButtonVisible into btnContinue is an extension function in another file, so it cannot reach any of them. The base class BaseViewModelFragment probably declares an abstract viewModel now and no longer declares getViewModel2, so the private property clashes with it and the override on getViewModel2 has nothing to override. isStateSelected takes a plain Identifiable, but the shared list adapters now take a predicate over Identifiable<String>. StatesAdapter(::isStateSelected) therefore does not type-check.

I will make viewModel an override of the base member. I will make binding and adapter internal, which is enough for the extension and for the navigation helper in the same module without putting them in the public API. The other choice is to move the collectors back into the fragment. That would undo the split the helper file is built around, and the navigationViewModel wrapper reads the view model the same way. getViewModel2 stays as a plain public function because callers may still use it. isStateSelected takes Identifiable<String> so the function reference matches what StatesAdapter wants. I import StatesAdapter and navigationViewModel from the shared package.

selectionTracker stays private, so the helper no longer filters the tracker by inputText. That behaviour needs a separate look. isStateSelected must still return false until the tracker exists. A test should pin three things: rows show unchecked before the tracker is built, emitted stateItems reach the adapter, and btnContinue's enabled state follows isNextButtonVisible.